Several comments in the GameCanvas class mislead anyone reading it. The comment on title-menu entry 3 says it stops attackRec, but the code clears menuScreen.quitPending. Others, on resetInput, the soundPlayer field, the tips and messages tables and walkHero, are written in bookkeeping labels like "P3", "P15", "g2", "Gap" and "master 492" that mean nothing to a maintainer and hide what each member is for. I want these comments to say plainly what each member does and who uses it, with no change in behaviour, so the class can be maintained without guesswork.

The code here is fine. The comments are not. The branch for menuIndex 3 only sets menuScreen.quitPending to false, yet its comment talks about attackRec and a running flag, which has nothing to do with that line. I will describe what the flag is actually for. My understanding is that clearing quitPending lets the run loop's openUrl go ahead with the platform request. That is a claim about code outside this branch, so before I commit the wording I still need to read the run loop and confirm that openUrl checks quitPending in that way.

The other comments are written in labels like "P3", "P4 calls it soundPlayer", "P11 effectItem", "g2", "Gap" and "master 492". To a maintainer these are noise. I will reduce each comment to its purpose. resetInput is called by openSoftMenu and openSubScreen, and like keyReleased and hideNotify it drops inputLocked and stops a walking hero, because no key release will reach state 22 afterwards. soundPlayer is the single SoundPlayer, created at the end of the constructor, and startEffect and stopEffect play through it; I should check those two methods before saying so. tips and messages are per-task texts that buildDialog formats by text id. Nothing in the game fills them, so blankTexts(341) keeps every entry an empty string and formatting never meets null. walkHero starts the hero walking from an arrow key, with heading = dir * 90. I could have renamed soundPlayer or deleted the comments outright, but the names already fit, and short purpose comments help more than none.

Only comments change, so no declaration, initialiser or statement is touched and behaviour stays the same. No new test is needed. A normal build is enough, plus a quick check that the title menu's entry 3 and the map's arrow-key walking still behave as before.